The gift resend path in the chat room imports and instantiates a mapper class named `ChatMessageHolder$8`. Other call sites use similar `$`-numbered classes. These names say nothing about what the mapper does and are hard to read or find. Each mapper should be a properly named type that call sites can reference clearly, with no change in behavior.

When a failed gift message is resent, ChatRoomFragment calls sendMessageWithGift and maps the result through `new ChatMessageHolder$8(holder)` before handing it to MessageSendObserver(true). Other call sites use the same pattern with `$10`, `$12`, `$14` and `$15`. The numeric suffix does not say which mapper is which. Its job here is to turn the send result into a chat item via ChatItemFactory.createItem on its field `f`, and the holder passed in is never used by apply. I'll declare named public static nested classes in ChatMessageHolder implementing Function and point each call site at the matching one, here GiftResendItemMapper. Collapsing the identical mappers into one shared type is tempting, but separate names keep each call site self-describing and keep the change purely mechanical.

Only the import and the `.map(...)` argument change in this file. The holder argument stays even though apply ignores it. The FriendManager and BaseEntryHolder call sites must be switched in step, and any other references to the numbered classes still need a look. A test should confirm that the gift resend still yields the item from createItem(f) and reaches MessageSendObserver(true).